Several classes in the codebase, including the foam wall block, pack whole method bodies onto one line next to their @Override annotation. This makes them hard to read and hard to diff, and it breaks the style used by the neighbouring multi-line methods. Reformat these one-liners into the normal multi-line layout without changing any behaviour.

BlockFoamWall mixes two styles. getRenderShape and onPaint are written in the normal multi-line form. But codec(), createBlockStateDefinition and newBlockEntity are crammed onto single lines, with the annotation, signature and body together. The problem is only readability and consistency. codec still returns simpleCodec(BlockFoamWall::new), the builder still adds COLOR and RETEXTURED, and newBlockEntity still constructs a TileEntityWall. I will put the annotation on its own line, then the signature, then the body indented inside braces, matching getRenderShape.

I could turn on an automatic formatter for the whole project. That would likely touch far more than these compact methods, so I am doing a targeted reformat instead. The same treatment goes to the sibling classes that use the one-liner style: the sapling, cable, wall tile entity and electric storage blocks. Any long expression, such as canLink in the cable, gets wrapped sensibly. No tests should change because nothing semantic changes. A clean compile and unchanged block and tile behaviour in game are the check.